The page object method that checks the "Customize Your Monogram" dialog is named verifyCustomizedYourMonogramPageIsDisplayed, with an extra "d" in "Customized". The dialog's heading, and the Gherkin steps that call the method, all say "Customize Your Monogram". The mismatch makes the method harder to find by searching for the dialog's real name, and it confuses anyone reading the step definitions. Please give the method a name that matches the dialog's actual title. Every monogram step that checks the dialog must keep working exactly as it does today.

In the page object, verifyCustomizedYourMonogramPageIsDisplayed waits for the page to load and be ready, then waits for customizeYourMonogramPopup to be present. Its name says "Customized", while the element field, the step regexes such as "verify Customize Your Monogram Page is displayed", and the heading assertion against "Customize Your Monogram" all use "Customize". The name is simply a typo. Nothing about the behaviour is wrong, so this is a pure rename to verifyCustomizeYourMonogramPageIsDisplayed.

I could add the correctly named method and keep the old one as a deprecated delegate. But the method lives in test code, and the callers I know of are four step definitions in MonogramStepDefs: the plain display check, the check after editing, the check for more than three initials, and the check for number or special characters. A compatibility shim would just leave the typo around, so I rename the method outright and update each caller. The Java compiler will reject any caller I miss. Other step definition classes or helpers may also call the old name, so I still search the whole project for it. Comments or docs that mention it probably need updating too.

The body stays the same: both waits, in the same order, and the javadoc still holds. Each updated step keeps its other logic unchanged. That includes the scroll to initialsTextBox, the value-attribute checks, and the trimmed heading assertion. No new test is needed. What matters is that the project compiles and the existing monogram scenarios still pass, which shows the renamed method is wired into every step that checks the dialog.